The shared API helper accessors for session and device values (user id, session id, device info, device id, token, relationship id) are moving from `get`-prefixed functions to Kotlin properties. The sign-up repository still calls the old function forms, so it no longer lines up with the helper package and won't build. It should read these values through the property-style names, such as `strUserId`, `strSessionId` and `token`. Every sign-up request must keep sending exactly the same form fields, in the same order and with the same values as today.

Each call in the sign-up repository builds its request with `FormBody.withArgs(...)` and passes in helper accessors: `getStrUserId()`, `getStrSessionId()`, `getStrDeviceInfo()`, `getStrDeviceID()`, `getToken()`, `getRelationshipID()`, `getStrRelationshipId()` and `getStrToken()`. It then appends endpoint-specific encrypted fields with `add(...)`. Four requests do this, and each passes its own subset of accessors in its own order. `isRooted()` sits among them in the third request.

The helper package is switching these accessors to properties. Other repositories are already being moved to names like `strUserId`, `strSessionId`, `strIP` and `token`. This file imports the `get` functions directly, so it has to follow. The fix is mechanical: swap each import and each call site for its property counterpart. I could leave deprecated `get` wrappers in the helper package so this file keeps compiling, but then every accessor has two spellings, and the other callers are being moved anyway. A single property-style surface is cleaner.

The main risk is the names. The helpers have near-twins that differ only by letter case or prefix. `getRelationshipID()` has to become `relationshipID`, while `getStrRelationshipId()` becomes `strRelationshipId`. `getToken()` maps to `token` and `getStrToken()` to `strToken`. `getStrDeviceID()` becomes `strDeviceID`, and I must not pick up `strDeviceId`, which exists as a separate import elsewhere. Each of these probably produces a different field key or value. A wrong pick would still compile and just send the wrong field, so I'll map each call one-to-one and keep the argument order inside every `withArgs` unchanged.

`isRooted()` stays a function call. It is imported under the same name and isn't part of this rename, so I'll leave it alone. The `encrypt(...)` calls in the `add` lines also stay in function form here. Another repository is switching to a `.encrypt()` extension style, so I should check that the function-form `encrypt` imported from `com.veldarex.network.utils` is still there. The obscure `decodeChars` and `decodeCharsKeyed` key lookups stay untouched.

The old functions were evaluated at each call, so session id and token reflected the current state. I need to confirm the new properties have computed getters rather than being initialized once at load. Otherwise the sign-up requests would pick up a stale session or token after login. I'll check the helper declarations before relying on the swap.

For tests, I want the form body of each of the four requests pinned down. That means the same field names, order and encrypted values as before, built against a known user id, session, device id, device info, token and relationship id. A test that changes the session or token between two calls would show that the properties are read at request time. Compiling the module is the first check that no `get`-prefixed import is left.